When a shop redemption fails and the server's error body is unreadable or not JSON, the app always tells the user their balance is insufficient, whatever the real cause. Users should instead see a neutral failure message, so they are not misled about their balance.

In the failure branch of the redemption callback in ShopActivity, the code reads response.errorBody(), parses it as a JSONObject, and shows its "message" field. If that field is missing, it falls back to "فشلت العملية". If reading or parsing throws, for example on an HTML error page, an empty body or an I/O problem, the catch shows "رصيد غير كافٍ للاستبدال". That message claims a specific cause we know nothing about. Any server or proxy failure with an unreadable or non-JSON body ends up telling the user their balance is too low.

I'll make the catch use the same generic "فشلت العملية" text as the missing-field path. That way both unknown cases read the same. I'll also update the comment above the try so it no longer describes the insufficient-balance behaviour. I'm not trying to guess the cause from the HTTP status code here. If the server reports insufficient balance in its JSON "message", the user still sees that text. A test should feed a non-JSON error body and check that the generic toast appears. A second test should check that a valid JSON "message" still comes through unchanged.